In the seat-click handler of TopPopupFragment, the looked-up room user is held in a one-letter variable `s`. That makes the gift-panel recipient branch hard to read and review. Give it a descriptive name without changing behaviour, to match the same kind of renaming being done in the related top-layer fragment.

Right now the handler looks up the user with roomViewModel.findRoomUserById(idx) and keeps the result in `s`. When giftPanelView is non-null, showing, and `s` is non-null, it adds `s` as a selected user through RoomUserManager, calls updateSendUser on the panel, and returns early so the personal card does not open. The logic is fine. The name `s` just says nothing about what it holds, and it sits right next to a comment about choosing a recipient.

I'm renaming it to `seatUser`, since it is the user behind the clicked seat, and updating both places that use it: the null check and the addSelectedUser call. Nothing else changes. The conditions, the early return and the game-fold step before it all stay the same. A quick check that the gift panel still picks the recipient and skips the personal card is enough.